The binding classes still implement and construct the click callback under its old name, `ViewClickAdapter` with its nested `ViewClickHandler`. The callback class in `com.ixtetor.iorder.generated.callback` now goes by `OnClickListener`, with a nested `Listener` interface. Every binding implementation should refer to it by that name so the project compiles consistently.

Right now `ItemRecordDeathBindingImpl` declares that it implements `ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback537` and `mCallback538` as `ViewClickAdapter` instances with ids 1 and 2. The same pattern appears in many other binding implementations, for example `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. Once the callback type is known as `OnClickListener` with an inner `Listener`, each of those references has to follow, or the bindings stop resolving.

The rename should be mechanical. I swap the implemented interface and the constructor type and keep the `(this, id)` arguments and field names exactly as they are. The dispatch method these classes provide is probably named for the handler interface, so I still need to check that its signature matches what `Listener` declares. I also need to look for any remaining `ViewClickAdapter` references in bindings beyond these. A compile of the whole module is the real test, along with a quick click-through confirming ids 1 and 2 still route to the right views.